The option chain screen misbehaves in several ways. The feed subscription can skip the selected future when its token happens to appear inside another token. Opening a scrip with no futures in selection mode crashes. The last strike goes missing when the ATM is near the top of the list. Switching back to an expiry shows fewer strikes each time. One bad feed item stops the rest of the batch from updating. The screen also keeps getting feed callbacks after it is paused. The chain should load fully and update reliably every time.

Several small defects in this fragment add up to a flaky option chain, so I want to fix them together. When the token string is built, the selected scrip is appended only if `builder.toString()` does not contain its lot size as a plain substring. A short token that sits inside a longer one, or the same number on another exchange, looks "already present", and the future never gets subscribed. I'll wrap both the builder and the candidate in commas and match on the full exchange value plus lot size. That matches the format the append itself writes, so the check and the append cannot drift apart.

The BF check after loading derivatives dereferences `selectedScrip`, and the existing comment already admits it stays null when `getFutureScrips` returns nothing, which throws in selection mode. A null guard in the condition is enough, and I'll rewrite the comment to say the check is skipped. In the pause path I'll clear `FeedManager.getInstance().listener`, but only when it is still this fragment. That way a screen that has since registered itself doesn't lose its callbacks.

The strike window has an off-by-one. `end` starts at `points.size() - 1`, and the fallback when `points.get(upper)` is null also uses size-1. The copy loop is exclusive, so whenever ATM+15 runs past the list, the final strike is silently dropped. Using `points.size()` in both places keeps it. The lower bound and the 15-step upper offset stay as they are. Edge cases: if `get(upper)` throws because it is out of range, `end` keeps the new initial value, which is right. A list shorter than the window should now come through whole.

`applyFeedUpdates` has one outer try around both loops, so an exception on one item, for example from `Float.parseFloat` on a strike label or from an index into `strikeQuotes`, aborts the remaining items and the rest of the update. I'll put a per-item try inside each loop and keep the outer one for the attach check and anything else. Swallowing silently matches how the method already behaves. The goal is only that one bad tick doesn't starve the others.

The OI maps have two problems. `loadOiByExpiry` assigns fresh empty `LongSparseArray`s to the fragment fields first and then fills them. Anything reading them meanwhile, probably the rebuild path, sees missing expiries. I'll build into locals and publish both at the end. More seriously, the rebuild reads `callOiByStrike`/`putOiByStrike` for the selected expiry and trims those `LinkedHashMap`s in place. As the existing comment says, the removed strikes stay gone until a reload, so revisiting an expiry, or a rebuild with a shifted ATM, keeps narrowing the chain. Copying the cached maps before trimming costs two shallow copies per rebuild, which is cheap next to a full reload from `ScripQueries`. The null case has to stay null so the later code behaves as before.

Tests should cover these cases. A token list where the selected token is a substring of an existing one should still get it appended. A primary scrip with no derivatives in selection mode should not throw. A strike list where ATM+15 passes the end should include the last point. Two rebuilds of the same expiry with different ATMs should both see the full cached map. A feed batch whose first item throws should still update later items. Pausing should leave the listener null only if it was this fragment.